The response handlers and the main message handler exchange bare numbers such as 404, 500, 600, 1000, 1100 and 4100 to say what happened. Nothing ties the sender to the receiver, so a typo or a changed value fails silently. The codes should have one named definition that every handler uses, so the meaning of each message is clear and stays consistent.

Today ScanOrderResponseHandler's onFailure sends 404, 500 or 600 to mainHandler depending on the status code. When there is nothing to pay it sends 4100. The other fetch handlers and the switch in MainMessageHandler use the same literals. MainActivity already declares constants with these values, but they are instance fields with misleading names: requestCodeScan = 1000 is really "order list loaded", and statusTimeout = 600 covers any non-404/500 failure, not only timeouts. They are also not usable as compile-time case labels from another class.

I'll make them static final and rename them after what each message means: orderListCode, noScanOrderCode, statusUnreachable and so on. Every sender and the switch can then refer to MainActivity directly. Values stay identical, so behaviour shouldn't change. The fallback branch still maps every other failure to 600. Anything else that reads the old names, such as onActivityResult request codes, probably needs a look. A test should confirm each failure status and the no-order case still reach the same toast.